The signature standings mapper no longer builds: several of the argument names it passes to SignatureStandingsDto do not match the DTO's parameters. It should compile again and fill each DTO field from the right entity field, so the standings screen keeps getting complete data.

The mapper builds SignatureStandingsDto with named arguments. Those are tournament, tournamentID, fieldUnannouncedText, fieldUnannouncedToolTipTitle, interimEvents and officialEvents. The DTO's parameters are probably tournamentInfo, tournamentId, noFieldText, noFieldToolTipTitle, interim and official. fieldUnannouncedToolTipMessage looks like the only fieldUnannounced-style name the DTO still has. The Eagles for Impact mappers are being brought into line with their DTO in the same way, and the Apollo adapters are moving to the obj() and top-level adapter style.

I'll rename the arguments to match the DTO rather than rename DTO properties. The new standings UI code already reads SignatureStandingsDto, and renaming its fields would break more callers. The entity-side values stay as they are, so noFieldToolTipText still feeds fieldUnannouncedToolTipMessage. The comment above the constructor call mentions fieldUnannounced* names, which no longer fits most fields, so it needs a look. A test should map an entity with distinct values in every field. It should check that interim and official land in the right DTO properties, that the no-field text, title and tooltip message are not swapped, and that tournamentInfo and tournamentId carry through.